Screens wire their view models and click handlers into data binding with bare integer IDs such as 1, 2 and 4. Nothing checks these numbers against the layouts' variables, so renaming or adding a layout variable can silently break bindings. Binding should use the generated variable IDs so mismatches fail at compile time.

Today NativeEnergyFragment's createDataBindingConfig passes mViewModel under 4 and ClickHandler under 1. Other screens do the same with 2 for click handlers. Those literals are probably whatever the generated BR class happened to assign at some point. That assignment follows the set of variable names across all layouts, so adding or renaming a variable anywhere can shift the numbers. The binding then quietly targets the wrong variable or none, and the screen loses its data or its click actions with no build error. Comments in a few screens say that id 4 or id 1 "must match" the layout, which shows the coupling is known but only enforced by hand.

The fix is to reference BR.data, BR.bean and BR.click directly and import the module's BR. I match each literal to a name by what it carries: 4 is the view model, so data. 1 is the click handler here and in other screens, so bean. 2 is click. I still need to check each layout, because this fragment's layout should declare variables named data and bean. If it used other names, the build would still pass, since BR.data and BR.bean are also generated from other layouts' variables, and the binding would quietly miss. The same swap applies to every screen using literal IDs. A test should open the energy screen and confirm the summary data renders and the click handler fires.